Many screens open the receipt detail activity by typing the extra keys "isApprove", "isShowButton" and "receiptUid" as literals, and the order list uses a bare request code 1000. A typo in any caller would quietly break the detail screen. Callers should share one source for these keys.

Today the refund list adapter starts NewReceiptDetailActivity with putExtra("isApprove", false) and putExtra("receiptUid", ...). The same literals are repeated in ReceiptListAdapter and in the approve, wait-to-approve, complete, repeal, defeat and save fragments, some of which also pass "isShowButton". NewReceiptDetailActivity probably reads these names back. A mistyped key compiles fine and just gives a default value or a null uid at runtime. ReceiptListAdapter also hardcodes request code 1000, which OrderReceiptListActivity has to match by hand.

I am putting public constants on the receiving activities, NewReceiptDetailActivity for the keys and OrderReceiptListActivity for the request code, so that each receiver owns its contract. I prefer this to a separate shared keys class. The constant values must stay exactly equal to the old strings and to 1000, or the receivers will stop getting their data. The activity's own getIntent reads probably need to switch to the constants too, and that still needs a check. A test should start the detail screen from a list and confirm that the uid and the approve flag arrive.